Several comments in the report filter content refer to classes that do not exist under those names. They mention ValueTextContent where the code builds ActionContent, and FilterContent where it builds CardBody. Anyone tracing which content class draws the date, status and cashier buttons is misled. The comments should name the classes that are actually constructed, so reading the code and reading its notes agree.

In ReportContent, three comments explain how the filter buttons get their content. Next to the date picker the code passes new ActionContent(from, 2) into sz2.b, but the comment says fromDate is shown through ValueTextContent code 2. The from/to picker comment says the buttons display with ValueTextContent codes 3 and 4. The cashier button is built with new CardBody(cashiers, 3, selectedCashier), yet the comment calls it FilterContent code 3 and contrasts it with a ValueTextContent status button. The class docs elsewhere still describe ActionContent and CardBody as "also built as" those other names, and that alias wording is being dropped too. So the old names no longer lead anywhere useful.

The fix is to replace ValueTextContent with ActionContent and FilterContent with CardBody in these comments. The codes stay as they are, since ActionContent's doc lists variants 2 to 5 for the report date and status buttons and CardBody's doc lists 3 as the cashier button text. I'm not adding an alias or a note about the old names, because a reader needs the class the call actually uses. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. I should still search the rest of the project for leftover ValueTextContent or FilterContent mentions.